The signature widget still depends on the old numbered type names: PatientSignature2 for the signature entry, BaseScreen2 for the screen, and CachedData2 for binary storage. Other parts of the codebase are moving to descriptive names for the same concepts, so this widget no longer lines up with the types the rest of the clinical UI uses. Update it to use the descriptive names for the signature entry, the screen and the binary storage. Its behaviour must not change: it still builds the blank signature, renders the strokes to a PNG, saves it, and records the label and image id on the entry.

Today the widget builds a blank signature from the template's Pair with a fresh DataList of lines. In addToEvent it casts getValue() to the signature entry. It renders each PathBuilder stroke 4 units wide onto a white image of DEFAULT_BOUNDS using DEFAULT_COLOUR. It then saves the PNG through CachedData2.saveFile as "patientSignature.png" and stores the returned id as the blob id, after setting the label from the entity's toRecord(). All of this is tied to PatientSignature2, BaseScreen2 and CachedData2. Those are being replaced by PatientSignatureEntry, MobileScreen and BinaryData, which already serve SignatureField, AssessmentWidget and ImageRecordPage. Left alone, this file would not compile once the old names are gone.

I am doing a straight rename rather than keeping aliases or adapter subclasses under the old names. A half-migrated codebase with two names for one type would invite casts that fail at runtime. This matters most for the cast of getValue(), because SignatureField's applyTemplate and paintContent now hand out and expect PatientSignatureEntry. The new entry class keeps the same DEFAULT_BOUNDS (0,0,400,200) and DEFAULT_COLOUR constants, plus initDefaults, setSignatureLines, setTemplateEntry, setSignatureLabel and setSignatureBlobId. The widget body therefore needs only type substitutions. The newWidget override signature must also match the base class's new MobileScreen parameter, or the @Override annotation will stop the file compiling.

One edge case is worth keeping in mind. The entry's writeFields writes nothing while the blob id is null. If BinaryData.saveFile returns null, the signature is dropped on save, and ImageRecordPage explicitly guards a blank path from BinaryData.saveFile. I am not changing that behaviour here, but it is worth a look. A test should build the widget from a template, add a few strokes, and call addToEvent. It should assert that the entry is a PatientSignatureEntry with a non-empty blob id and the expected label, and that the saved bytes decode to a 400×200 image.